In the shopping cart, row types are chosen by bare integers such as 1, 2, 3, 4, -1 and 0. Each file has to know what each number means, and it is easy to mismatch them. Replace the magic numbers with named type values so the meaning of each row kind is clear and the producers and consumers of rows stay in agreement.

ShoppingCartViewBinderLinker picks a view binder by matching t.type against raw literals. 1 is the store, 2 is invalid goods, -1 is the empty cart, 4 is not logged in and 3 is recommended goods, with an else fallback. Only the Chinese comments say what each number means. The same numbers are written independently in ShoppingCartManager, which builds rows such as the header with type 0, and in ShoppingCartFragment, which looks for type 0 and type 3. A typo or renumbering in any one place would quietly route rows to the wrong binder.

I'll give ShoppingCartDataWrapper named constants for every row type and use them in the linker's when branches. Keeping the same integer values means the branches and the else fallback route rows exactly as before. The same cleanup goes into ShoppingCartGoodsDataWrapper for its goods subtypes, plus the popup and dialog type ints in the fragment. A test should check that each constant maps to its expected binder class.